The house detail screen has two rough edges. If the server sends a house's creation date in a format other than the one the screen expects, such as "2026年2月6日", the sign-time field probably does not show it correctly. It should show the text exactly as it arrived. Also, the buy-house and use-house buttons react before the house detail has loaded, so they can open a screen with no data. Until the detail arrives, those buttons should open nothing. Both cases need tests so they stay fixed.

Today the test's open helper does three things in one step. It calls Backend.start, builds a HouseDetailActivity with the "id" extra, and waits until tv_house_image_all_number has text. That suits the happy-path tests, but it fits neither new case. For the date case, I want to change one house's created_at through Backend.withOwn. That probably serves its own data, so the helper must not start the default backend again. For the early-click case, I must not wait for the detail at all, because the point is to act while the request is still outstanding.

So I split the helper into three. build only constructs and sets up the activity. show builds and then waits for the detail, opening the house from whatever server api.base names. open keeps calling Backend.start and then show, so the existing tests stay as they are. I prefer this to adding flags to open, because each test reads as exactly the steps it needs.

The date test sets created_at to "2026年2月6日" and expects tv_house_sign_time to read the same string. On the production side, the date formatting in the activity needs a fallback: when parsing fails, it shows the raw value instead of throwing or showing something wrong. That part still needs a look in the activity code. The early-click test holds "house/{id}" with Backend.whileHeld and builds the activity. It waits until the request has arrived at the server, then taps btn_house_detail_buy_house and btn_house_detail_use_house and asserts that tap returns null, meaning nothing started. In the activity, the click handlers probably need to return early while the detail model is still null.

One edge case is cleanup. The held call stays in flight, so the test cancels it with OkHttpUtils.getInstance().cancelTag("HouseDetailActivity"). It then waits until the OkHttp dispatcher's runningCallsCount is zero, so no stray call leaks into later tests. That only works if the activity tags its request with that exact string, which I should confirm. The same early-click guard and raw-date fallback are probably worth applying in the car detail and service company screens too, each with its own test of the same shape.